MainContentPlayerItem no longer builds. The base player item it extends now exposes its cell layout, item data, view holder, position, player map, event callback, autoplay and repeat flags, and overlay layout as read-only properties instead of getter functions. The view holders it reads from have changed their accessors the same way. The class needs to match those APIs while behaving exactly as before: the same null fallbacks, the same player-type choice, the same logging screen names, and the same autoplay gate. The main listing's video cells depend on this class.

Today MainContentPlayerItem overrides a set of getter functions: getCellLayout, getPlayerItemData, getViewHolder, getPosition, getPlayerMap, getPlayerEventCallBack, isAutoPlayWhenCreated, getPlayerOverlayFragmentLayout and isRepeat. It reads holder data through property-style access such as vh.videoLayout, vh.videoInfo and vh.holderMCListingModel, and it calls vh.isVideoTheme() as a function. The base player item probably now declares these members as abstract properties, so the function overrides no longer override anything. The holders now expose getVideoLayout(), getVideoInfo() and getHolderMCListingModel() as real functions, while isVideoTheme has become a property. Both sides have moved, so every access point in this class has to flip.

I'm turning each override into an overriding property with a custom getter, not an initializer. That matters more than it looks. isAutoPlayWhenCreated checks rv.scrollState, scrollToPlayVideoListenerOnRV.checkCanPlayVideo() and checkHasPlayingVideo(). An initializer would freeze those at construction time, so a cell created mid-fling would never autoplay later. position depends on absoluteAdapterPosition, which changes as the list is edited, so it also has to be read on access. cellLayout and playerItemData read the holder's current binding. Using get() keeps the per-call evaluation the old functions had.

The fallbacks have to survive unchanged. cellLayout still tries vh, then cmuFullPostListingStyleVH, then Pair(null, null). playerItemData still falls back to a Triple of an empty VideoPlayerSource and two empty strings. The player type stays as it was: FixWidthListing when the short video is cropped, FitListing when the model or the crop flag is missing, FixHeightListing for non-short videos, and CmuListing only when vh is null but the Cmu holder exists. viewHolder still falls back to LoadingViewHolder.create(rv). Being a getter, it builds a fresh loading holder on each access, just as the function did, so I'm keeping that cost as it was. position still falls back to 0. playerEventCallBack also returns a new anonymous object per access, as before. setVideoFBLogging keeps "tv_listing" versus "main_listing" but reads isVideoTheme as a property.

The sibling items are moving in the same direction: PlaceInfoGalleryPlayerItem, CmuPreviewGalleryPlayerItem and CmuFullPostPlayerItem switch to the same property overrides and to newPlayerManager instead of getNewPlayerManager(). Some of them widen playerCacheMap to MutableMap because playerMap is now typed as MutableMap with nullable pair members in cellLayout. This class already declares playerMap as MutableMap and cellLayout with nullable types, so neither needs touching here. Whether other callers of the old getter names exist, probably Java call sites going through the base class, still needs a look across the project.

I considered keeping function overrides and adding property shims alongside them. The base declarations decide the shape, though, and duplicate accessors with the same JVM signatures would clash. Matching the base contract directly is the only option that compiles cleanly.

A test should pin down the behaviour that could drift in this rewrite. position should return 0 when both holders are null. cellLayout should yield a pair of nulls in that case. The player type should resolve to CmuListing with only the Cmu holder present, and to FitListing for a short video whose model lacks a crop flag. isAutoPlayWhenCreated should be re-evaluated on each read: false while the RecyclerView is scrolling, true once it is idle, the scroll listener allows playback and no other video plays. isRepeat should stay true and playerOverlayFragmentLayout should stay null.